readSubjectsCSV in parseXML closes its CSV reader through a hand-written null-checked finally block with its own nested try/catch. That is noisy and easy to get wrong. The reader should still close on every exit path, with less boilerplate and unchanged results.

Right now readSubjectsCSV declares a BufferedReader as null, opens it inside the try, and then closes it in a finally block. That block checks for null and wraps close() in yet another try/catch that only prints the stack trace. It works, but most of the method is cleanup. The method probably also returns from inside the read loop when a matching id is found, so the cleanup has to hold on early returns too. A try-with-resources declaration covers every exit path, including that early return and exceptions, and it keeps the reader scoped to the try. That is the Java idiom, and it is better than reshuffling the existing finally.

The existing catch blocks stay as they are. The header-skip logic, the comma split and the trailing return null do not change either. One subtle difference: if close() fails on its own, the IOException catch now handles it, so it is still printed. If close() fails while another exception is already in flight, it becomes a suppressed exception instead of a separate stack trace. I find that acceptable. A test should check three things: a matching id returns the right fields, a missing id returns null, and a nonexistent file returns null without throwing.